PhoneFormatter relies on helpers with unclear names (ik.h_2, ik.c_2, ik.e_2, jx.AppLogger) instead of the phone-number library's public API and Timber, which makes it hard to read and maintain. Numbers entered without a "+" country code should be read as Mexican numbers and shown in national format, kept on one line.

Today phoneUtil is built lazily through h_2.g(context). formatPhoneNumber returns null for null or blank input. Otherwise it calls phoneUtil.k(phoneNumber) with no region, formats the result with e_2.NATIONAL, and swaps spaces for non-breaking spaces and hyphens for non-breaking hyphens. Without a default region, a number typed as plain national digits probably has no country to resolve against, so the parse likely fails. I will build the util with PhoneNumberUtil.createInstance(context), call parse(phoneNumber, "MX") and format(...). I will bind the imports to the aliases the file already uses: NumberParseException as c_2, PhoneNumberFormat as e_2, and Timber as AppLogger. That way the try/catch and logging further down probably need no edits, and I avoid renaming every use.

Numbers that start with "+" should still resolve by their own country code; "MX" only applies when none is given. The null/blank early return and the space and hyphen replacement stay as they are. Tests should check three things: a bare Mexican national number formats nationally with the non-breaking characters, blank input returns null, and garbage input goes through the c_2 exception path rather than crashing.